The custom colour extensions in our Compose theme use lowercase names like perano and grey03, and the Material colour getters have unclear one-letter names. This breaks naming consistency and makes call sites hard to read. Theme colours should follow a single consistent, readable naming style at every use.

The promotion screen paints its Box background with Color.perano, which it imports from com.beltelio.compose.theme. The theme's colour extensions are being renamed to PascalCase: perano becomes Perano, and I expect the same for grey03, primaryLight and primary02. So every consumer has to switch both its import and its call site. Here that means the import line and the modifier.background(Color.Perano) call. The tablet-only wave drawing and the mobile/tablet dimension choice are untouched.

I could keep lowercase aliases so callers migrate gradually. But the rename is mechanical and compile-checked, so I would rather update every caller in one sweep and avoid two names for one colour. The same sweep also replaces the odd MaterialTheme.colors getters such as n(), i(), c(), e() and j() with surface, onSurface, background, onBackground and primary in the other components. Nothing should change visually. If screenshot tests exist, they should show the promotion background unchanged. Otherwise, a successful build that leaves no remaining lowercase references is the main check.